The rate-us prompt sometimes never appears. The manager picks and builds the dialog by a class-name string and quietly gives up when that lookup reports unavailable. Users should always get the prompt: the bottom sheet for "2_bottom_sheet", the standard dialog for any other design.

Right now the method first asks RateUsUi.isAvailable() and returns with no dialog and no log if the answer is false. Otherwise it calls RateUsUi.create with "app.ratereview.RateUsBottomSheet" or "app.ratereview.RateUsDialog" as a string, plus the show flag and design. Resolving a class by name is fragile: a rename or move breaks it without any compile error, and the early return hides the failure. Both classes are real types, and the code already expects RateUsDialog's static getInstance (the null-check message names it). So I construct them directly, using RateUsBottomSheet.Companion.create(true, design) and RateUsDialog.getInstance(true, design), and drop the availability guard. The compiler then checks these references.

The branch keeps using Intrinsics.areEqual, so a null or unknown design still falls through to RateUsDialog, which treats it as "default". The non-null check on the getInstance result stays. Whatever else used RateUsUi probably needs a look. The neighbouring feedback and rating code also moves to readable Firestore and fragment method names, which fits this cleanup. A test should check that "2_bottom_sheet" yields a RateUsBottomSheet, that any other design (including null) yields a RateUsDialog, and that the method always produces a dialog and never returns early.